Tapping a product on the home screen crashes the app when no installed app can open its link. It should show a toast saying "Impossible to find an application for this link" instead. Shop products whose HTML lacks the expected image markers also crash the list; they should still appear, just without an image.

Right now HomeLinkListener builds an ACTION_VIEW intent and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it, so the click takes the app down. I'll catch that exception around startActivity and toast the message through ToastUtils rather than checking resolveActivity first. Catching covers the exact failure the comment names. In ShopProductAdapter the image path comes from substring offsets on "<img border=" and "a><img src=". If the second marker is missing or they sit too close together, substring throws. I'll only cut when the first marker is present, catch anything else, and leave imageUrl null, so the row still binds its title and Coil just loads nothing.

For tests, HomeTest's product-tap case should keep the existing intent assertions. It should then turn on checkActivities on the shadow application so the same click fails to resolve, and assert the toast text. ShopTest gets a "sunglasses" category whose product shows its title with a null drawable. The blog list grows to four posts, including one without an image. The slider comment notes that the banner with no image is skipped, which keeps the child count at 3.